The cart tab on the home screen's bottom bar never shows how many items are in the cart, so users can't tell at a glance whether anything is waiting there. The tab should show the cart's line count when the cart holds any lines, and shipping protection and other hidden lines should not be counted.

Today `SessionUtils.updateCartBadge` only counts every cart line into `Constants.previousCartItemsCount` and logs it. Nothing draws that number, and it includes hidden lines such as shipping protection. `MainFragment` owns the tab labels in `tabs`, so the cleanest place to draw the number is a small public method there, `setCartBadge(int)`. It sets the `TAB_CART` label to the plain `R.string.tab_cart` text, with " (count)" appended when the count is above zero. It goes back to the plain label at zero.

`updateCartBadge` then counts only lines without `Product.HIDDEN_ATTRIBUTE`. It walks the activity's fragments and calls `setCartBadge` on any `MainFragment` it finds. The fragment also has to refresh itself in `onViewCreated`, after `selectTab`, because the cart may already hold lines when the home screen appears. Tests should check the label's text with visible lines, with only hidden lines, and with an empty cart.